The batch writer in SearchUtils is very hard to review. Its delete, status-update and private-entry insert branches call into the search DAOs and the database through one- and two-letter names such as c(), d(), m(), j(), e_2 and m0.c, and the comments have to explain what each letter means. Nobody can confirm from the code alone that a transaction is begun, marked successful and always ended. I want the same batch logic written in readable names that say what each call does, with behaviour unchanged, so that the transaction handling can be checked by eye.

Today forEachBatch walks the batches in key order and switches on lambda.index. Branch 0 builds a DELETE with one placeholder per id and compiles it through database.c.h().e(...). It binds a null id with d(idx) and a value with k(idx, value), then calls d(), runs a() and m(), and calls j() in a finally. Branch 1 pulls an adapter of type e_2 off an f_2 DAO and loops a()/d()/a() over the entries before c(statement). Branch 2 hands the whole list to an m0.a_2 through m0.c. Every step is correct only if you already know that d() begins a transaction, m() marks it successful and j() ends it, and the comments exist mainly to say so.

The surrounding database layer now has descriptive names. It has assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and an openHelper whose getCursor() hands out compileStatement. The statement type is SqliteStatement, with bindNull, bindLong and executeUpdateDelete. Adapters offer acquire/bind/release, and the shared statement base frees its lock only when the cached statement comes back. The DAO for andes_index_status is AndesSearcher, with db, insertAdapter and updateAdapter fields. So I am not inventing an abstraction here. I am switching this file to the names that already exist, and I am not adding a wrapper that would hide the transaction calls again. Keeping begin/success/end written out in each branch is the point, because a reader can then see the ordering directly.

Order is the thing I must not disturb. In branch 0 the two asserts come before compileStatement. Binding happens before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns, and endTransaction sits in the finally. In branch 1 the adapter's release stays in an inner finally, so a throwing entry still returns the statement, and that matters because the lock only clears for the cached one. The outer finally still ends the transaction. In branch 2, insertAll on the PrivateEntryInsertAdapter gets the full batch. An exception in any branch still escapes the loop, so later batches are skipped, and the doc comment only changes to name lambda.action. Null ids still go through bindNull at the same position, which keeps the positions aligned with the placeholders.

Other things move with this. RepositoryLambda's fields become action and target, so every place that builds one needs updating. The type behind m0.c is now app.search5.SearchUtils, whose fields are source and holder, and I must fully qualify it to avoid clashing with this class. The f_2 import stays for now, and whether it is still referenced here needs a look. Separately, listResults becomes queryList and delegates to searchSeasons on SearchBizAbility. That renames a public static, so its callers have to follow.

Edge cases are the same as before. An empty batch would produce "IN ()", and the code never guarded against that, so it behaves as it did. A list mixing nulls and ints binds each at its own index. The imports change to AndesSearcher, IndexStatusUpdateAdapter, PrivateEntryInsertAdapter and SqliteStatement.

A test should use a fake database to record the call order in each branch. For a normal run the order is begin, work, success, end. When the work throws, end still runs, success does not, and the exception propagates and stops the remaining batches. For branch 0 it should check that a three-id batch compiles with three placeholders and that a null id lands in bindNull at the right position. For branch 1 it should check that release receives the acquired statement even when bind or execute throws.